Choosing Insert > Sound, or taking a recording from the sound recorder, in a presentation puts nothing on the slide. The chosen file is simply dropped. Users expect a sound or movie object on the current slide, selected and undoable, that plays its clip when clicked.

Right now ViewCommands.insertMedia only records the call through keep, and insertRecording does the same. The table menu handler hands the chosen path to insertPicture, which is the wrong job. ViewCommands.insertPicture only records the call through keep, so no media object is ever built. I'll route insertMedia, when it has a non-null path, a view and a mediator, to the view's shape mediator. The recording uses the same route. Each mediator places the object the way it already places its objects. Building the object belongs in one shared helper in EditorView, getMediaObject. It creates an EmbeddedMediaObject, gives it its sheet, and sizes it to its icon. If the file can't be read, it shows error w10406 and returns null. In PaneMediator, insertMedia puts the object in the middle of the slide through addInMiddle, under the undo name passed in. The text mediator uses addWordArtObject.

For a clip to play on click, the object's content type has to say 5 for a sound or 6 for a movie. The player also needs to start when it is shown. A test should cover picking a short WAV through action 130. It should check that a kind-5 object with the file's path sits on the slide and is selected. Then a click on its centre should keep it active until the clip has played out.